The menu test's startup sequence is flaky when the phone is started a second time in the same JVM on a busy machine. Only the wait for the opening dialog tolerates the slow class reload. The later waits, for the prompt to show and for the sound prompt to close, can still time out. All three should get the same patience.

Right now the startup code after Phone.start() retries Phone.waitFor for "dialogOpen" up to three times. It swallows the AssertionError until the third attempt and then rethrows. The comment explains why: a later start in one JVM reloads every class, which is slow under load. The steps after that, waiting for "promptShown" and for "soundPromptActive" to turn false, use a single plain Phone.waitFor. They run in the same slow window, so they can fail for the same reason.

I'll move the retry loop into a small private static helper. It takes a BooleanSupplier, returns as soon as waitFor succeeds, and rethrows on the third failure (i == 2). All three waits then go through it, and the comment moves onto the helper. Copying the loop three times would also work but would be noisy. The 300 ms sleep and the key presses stay the same. Since waitFor returns normally on success and the third failure rethrows, the loop can have no upper bound in its header and simply return. No other code needs to change.